Restoring a session from a parcel garbles each playlist item. Fields land in the wrong properties: IMA DAI settings, user info, HTTP headers, start time, duration and external metadata are swapped, and the DRM config and ad schedule string are lost. Items and quality levels should survive the round trip intact.

In the PlaylistItem branch of SessionParcelCreator, the item's single-letter fields from l through s are copied into the builder in an order that no longer matches what they hold. The names are unclear, so the mapping has to come from the item's own declarations. By my reading, l is the ad schedule string, m the start time, n the duration, o the HTTP headers, p the IMA DAI settings, q the DRM config, r the user info and s the external metadata. Today l feeds imaDaiSettings, m feeds httpHeaders, and so on. adScheduleString and drmConfig are never set, while thumbnailUrl and images are filled from slots that hold other data. I am remapping every slot rather than patching one or two, so the builder gets exactly what the item carries. thumbnailUrl and images drop out of this path because no slot holds them. That needs a look at whether they now travel elsewhere.

The QualityLevel builder's index field is being renamed to trackIndex in the model, so this creator has to follow. A test should parcel a PlaylistItem with a distinct value in every field and check each one after the round trip, with DRM config and ad schedule string included. It should do the same for a QualityLevel's trackIndex.